The notification list binding class refers to two lifecycle types by the unclear names `x_2` and `z_2`. It imports them and uses them for the combined state, the esito LiveData and the loading flag. Nobody reading the class can tell which LiveData kinds these are. The class also fails to line up with the standard lifecycle library the rest of the app builds against. I want the class to name these types by their real lifecycle names, matching the other screen bindings. It should behave exactly as before.

Today the class imports `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2` next to the real `LifecycleOwner` and `LiveData` imports. It declares `viewModelCombinedState` as `x_2<Boolean>`, `viewModelEsitoLiveData` as a raw `x_2`, and `viewModelIsLoading` as `z_2<Boolean>`. The change handler casts the incoming object to `x_2` in case 0 and to `z_2` in case 2. From how they are used, `x_2` is the combined, derived kind and `z_2` the directly settable kind. That makes them `MediatorLiveData` and `MutableLiveData`. The other bindings being renamed map `isEmpty`/`isError` and `isLoading`/`title` the same way, which supports this.

I could widen every local to plain `LiveData`, since that import is already there and only reads happen here. Instead I keep the concrete types. They probably match the view model's field declarations and the sibling binding classes, so the generated-style code stays uniform. The casts in the change handler matter even though the locals there are unused. A cast to the wrong class would throw at runtime when the observer fires, so the slot mapping must be exact: slot 0 is mediator and slot 2 is mutable. `viewModelEsitoLiveData` stays a raw type, and I leave its generics alone. The dirty-flag logic, including case 2 setting flag 4 when `fieldId` is 0, stays untouched.

The same renaming has to land in the other binding classes, such as the appointments, expired policies and claim screens, so the project compiles consistently. Other unclear names in those files still need a look. A test should bind a view model, flip the loading and combined-state values, and check that the bound views update without a `ClassCastException`.